The JavaScript bridge that the web pages call hardcodes the app's package name in several places. It does this both for broadcast action strings and for the activity class-name comparisons that decide which screen receives a load, reload or screen-flag message. If the package or class is renamed, or the action names change on the receiving side, these messages quietly stop arriving and nothing fails at build time. The bridge should take these identifiers from the activities that handle them, so the sender and the receivers cannot drift apart. Behaviour for users should not change.

Right now the bridge builds its broadcasts from literal strings. In setScreenFlag it reads mContext.getClass().getName() and compares it to the full MainActivity class name in a ternary. Both branches produce the same SCREEN_MAIN_RECEIVED_ACTION string, so the check does nothing and only suggests that different screens get different actions. In allowBack, loadUrl and reloadUrl the same literal class name picks between MainActivity and WebviewActivity. The method that opens the main screen with initUrl also fires a literal RELOAD_MAIN_RECEIVED_ACTION broadcast afterwards.

The problem is duplication across a boundary the compiler can't check. Each action string has to match what the receiving activity registers in its intent filter. The class-name literal has to match the real class. A rename or a typo in either place breaks delivery at runtime with no error. The receivers already have to know these names, so the natural owner of each action is the activity that listens for it.

So I want the bridge to refer to constants held on the receivers: SCREEN_RECEIVED_ACTION, LOAD_RECEIVED_ACTION and RELOAD_RECEIVED_ACTION on MainActivity, and LOAD_WEBVIEW_RECEIVED_ACTION and RELOAD_WEBVIEW_RECEIVED_ACTION on WebviewActivity. For the class checks, MainActivity.class.getName() replaces the literal and survives refactoring. An instanceof check would read more cleanly, but I'm keeping the getName() comparison so the way the branch is chosen stays exactly as it is. In setScreenFlag I'll drop the dead ternary and always send MainActivity's screen action, which matches what the code does today. I'll also rename intent2 to reloadIntent, since it's easier to read next to the first intent.

Those constants have to exist on MainActivity and WebviewActivity with values equal to the strings the bridge sends today. Their receivers also need to register the same constants, or the action names the receivers listen for need a check. If the values differ even slightly, delivery breaks. MainActivity's screen and reload actions are probably also used elsewhere, and any such uses should point at the same constant. Note that a subclass of MainActivity would still fall into the WebviewActivity branch, and in allowBack the bridge would then cast the context to WebviewActivity. The exact name comparison already behaves this way, and I'm keeping it.

A test should pin down the action on each broadcast. When the bridge is attached to MainActivity, loadUrl and reloadUrl should send MainActivity's load and reload actions and allowBack should set MainActivity's allowBack field. When it is attached to WebviewActivity, they should send the webview actions and set WebviewActivity's field. setScreenFlag should always send MainActivity's screen action, carrying the flag and extra values. The main-screen open path should send the reload action with the url extra. Checking the constant values against the old literals confirms that the receivers still match.